CmdMessageParser still calls `EventBus.a().d(...)` and `EmployeeManager.checkUserChanged()`, which are unclear and inconsistent with the readable API used elsewhere. Typing-state and screenshot notifications should be posted through the standard EventBus and employee-lookup entry points. That way this parser behaves like the rest of the code and is easier to follow.

Right now `notifyInputState` builds a `MessageEvent` with action 3, keyed by the peer id, and hands it to `EventBus.a().d(...)`. The screenshot path looks up the sender with `EmployeeManager.checkUserChanged().findByEMMessage(message)`. When an employee is found and a sender exists, it posts an action-4 event the same way. The names `a`, `d` and `checkUserChanged` say nothing about what they do. Related classes are moving to `EventBus.getDefault().post(...)` and `EmployeeManager.getInstance()`, so I want this parser on the same API.

I keep the logic as it is. That covers the null checks on the employee and `messageSender`, the action codes 3 and 4, and the conversation ids. Only the entry points change. `findByEMMessage` keeps its name here. Elsewhere `getEmployee` becomes `findEmployee`, so I should probably confirm that `findByEMMessage` exists on the instance returned by `getInstance()`. A test should check that an action-3 event carrying the peer id is posted. It should also check that an action-4 event is posted only when both the employee and the sender are non-null.